When an attached VPN node agent fails partway through setup, the DBus connection it has already opened to the remote VPN bus stays open. That connection leaks on every failed attach. A failed connection attempt should release the bus connection before reporting the error.

The constructor of AttachedVPNNodeAgent builds a DBusConnection from the bus address with the device's SASL uid. It assigns the result to dbusConnection, logs the address, and then creates a BusRemotePlatformService and does further setup. The catch wraps any Exception in an IllegalStateException ("Could not connect to remote VPN bus."). If build() succeeds and a later step throws, the object is never constructed, nobody gets a reference to close, and the connection stays open.

I'll keep a local `built` variable, initially null, and assign it together with the field. In the catch I disconnect it only if it is non-null, because build() itself may be the step that failed. I use a local rather than the field so the intent is explicit. A test should make a step after the build fail and check that the connection was disconnected and that the IllegalStateException still carries the cause. It should also check that a failure inside build() does not cause a null dereference.